The conversation screen's listener classes use cryptic names: fields and parameters like tb, et, a_tb, a_et, arg0 and arg1. This makes them hard to read and review. Give them descriptive names that say what each refers to, without changing how anything behaves.

EditTextToggleListener takes a SwitchCompat and an EditText and stores them in fields named tb and et. The constructor parameters are a_tb and a_et, and onCheckedChanged receives arg0 and arg1. The logic itself is simple: it enables the EditText when the switch is checked and disables it otherwise. It reads the switch directly instead of the boolean argument, and the existing comment explains why. I'll rename the fields to toggle and editText, and the callback parameters to buttonView and isChecked. The parameter names follow the listener interface's usual naming, so readers recognise them.

This is a rename only. I keep reading this.toggle.isChecked() instead of switching to the isChecked argument, because the comment describes that choice on purpose. The fields keep their package-private final visibility. That matters because other classes might touch tb or et directly. A project-wide search still needs to confirm nothing does before I rename. The same cleanup applies to the sibling listeners in this screen, such as ScheduleToggleListener. A test should show that toggling the switch still enables and disables the EditText.